Toast calls across the app pass raw 0 and 1 as the duration argument, for example the valid/invalid result toasts in MultiTypeHolder.onResult. A reader has to remember what those numbers mean. The durations should be readable as short or long at each call site, with no change in behaviour.

In MultiTypeHolder.onResult the code picks one of two string resources depending on `valid`. It shows that string through UbkUtil.showToastResource with a literal 0 as the duration, then dismisses the dialog. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants keeps the same values and makes the intent clear. I import android.widget.Toast and pass Toast.LENGTH_SHORT in both branches. I'm not adding a wrapper or an enum in UbkUtil: the helper already takes an int that goes to Toast, so the framework constants are the right vocabulary.

The same cleanup goes across LogActionHandler, MultiHolder, MenuActionBroadcast, ImportPreferencesTask and MultiTypeDelegate. There, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and each file that does not already import Toast gets the import. I need to map every literal to the matching constant and not change any duration by accident. Behaviour is identical, so no new test is needed beyond confirming the build compiles.